The main tab dialog's view pager is never populated. When the package-info cover loads, its list of ranks is thrown away because the fragment has no adapter to take it. Each rank should show as a page in the pager so users can see and swipe through the ranks.

Today MainTabFragment holds only adapterRelay, which backs the recycler view, and proceedRelay. The dispatcher's kind 12 handler casts its target to MainTabFragment and pushes GetPackageInfoCover.rankList into target.rankAdapter. That property does not exist on the fragment yet, so the data has nowhere to land and viewPager.adapter stays unset. I will add a rankAdapter relay created with createRelay(RankAdapter()), which follows the adapterRelay pattern. In onViewCreated I will attach its value to binding!!.viewPager next to the recycler view and before setupBinding and setupInput run. That way the relay and the pager share one adapter instance, and setItems updates what the pager shows.

RankAdapter comes from the adapters package and is a TextListAdapter over nullable Rank. Its pages are set to match_parent because ViewPager2 needs pages that fill the pager. A null rankList is turned into an empty list, and a null Rank or null rankKey gives no text. A test should dispatch kind 12 to the shown fragment and check that the pager's adapter count equals the size of the rank list, including a null list giving zero pages.